The view-binding class for the grid bot detail screen calls helpers with single-letter names, Utils.d and Utils.a. They sit next to calls to Utils.findRequiredView, so the file mixes two naming styles, and nobody can tell from a call what it does. The sibling binding classes have the same problem. We want this class to use the descriptive helper names so that each lookup states its intent: a required view, a required view cast to a type, or a cast of an already-found view. Behaviour must stay the same, and the class must still compile against the ButterKnife utilities.

Right now the constructor of GridBotDetailRDActivity_ViewBinding binds every typed field except the two buttons through Utils.d(source, id, description, Class). Plain View fields, such as mContainerView, mCurrencyView, mResumeView and mLoadingView, already go through Utils.findRequiredView. The two buttons are found first with findRequiredView, using a message that names both the field and the handler. They are then turned into ViewGroup fields through Utils.a(view, id, description, ViewGroup.class), and each one gets a DebouncingOnClickListener that calls onOpenOrdersButtonPressed or onClosedOrdersButtonPressed.

The trouble is only about names. From their argument shapes, d looks up a required view and casts it to the given class, and a casts a view that has already been found. Those match ButterKnife's findRequiredViewAsType and castView. The class already depends on the descriptive findRequiredView, so the opaque names are probably aliases, or leftovers from a renamed Utils. Either way they make the file hard to read and inconsistent with itself.

I will replace every Utils.d call with Utils.findRequiredViewAsType and both Utils.a calls with Utils.castView. The argument lists stay exactly as they are: the same source or view, the same R.id references, the same "field '...'" messages and the same target classes. I am choosing the real ButterKnife names over adding clearer wrappers that forward to d and a, because the other binding classes in this change use the same names. TransferBalanceActivity_ViewBinding, BorrowBalanceFragment_ViewBinding and CreateBotTemplateRDActivity_ViewBinding all move to findRequiredViewAsType and castView. CreateBotTemplateRDActivity_ViewBinding also switches its imports to butterknife.internal.Utils and DebouncingOnClickListener. Wrappers would just add another layer. Matching the library also means the failure messages keep their usual wording.

A few details need care. The mix of R.id.toolbar and R.id.date with com.profittrading.forbinanceus.R.id for everything else stays untouched. I am not changing which R a resource comes from. The button sequence keeps its order: findRequiredView, then castView, then storing the view in openOrdersButtonView or closedOrdersButtonView, then attaching the listener. Both findRequiredView calls for the buttons keep their combined field-and-method message. mLoadingImage, an ImageView bound right after the plain mLoadingView, becomes findRequiredViewAsType like the other typed fields.

This class's imports still need a look. If it imports Utils from an odd package, or aliases it, that import has to point at butterknife.internal.Utils, which provides findRequiredViewAsType and castView. I also have to confirm that the DebouncingOnClickListener in use overrides doClick and not an oddly named method, as CreateBotTemplateRDActivity_ViewBinding had to. The unbind method after the constructor, which nulls the fields and detaches the listeners, probably needs no change, but I will check it. The binding classes not shown also need the same sweep, so that d, a and c disappear from the whole project.

For testing, compiling is the first check: every call has to resolve against the real Utils signatures. Beyond that, inflating the activity with its layout should bind every field to a non-null view of the declared type. Tapping each button once should call its handler once. A layout without one of the required ids should fail at bind time, with a message that names the missing field and, for the buttons, the handler method.